Horizontal offer lists that use ScrollSpeedLinearLayoutManger do not build or behave correctly against the standard RecyclerView API. The manager should take a Context, lay out horizontally, and have every smooth scroll go through SpeedSmoothScroller so that scrolling stays at the intended speed.

Today the class overrides a method with an unclear name that takes only a RecyclerView and a position. It sets an unclear field on the scroller and calls another unclear method. Its constructor passes a bare 0 to the superclass, with only a comment saying 0 means HORIZONTAL. None of this matches LinearLayoutManager as the rest of the code now uses it. Neighbouring fragments are moving to the three-argument constructor with requireContext(), HORIZONTAL and false, and to real RecyclerView names. The override therefore has to be smoothScrollToPosition(RecyclerView, State, int), or RecyclerView will never route smooth scrolls to SpeedSmoothScroller.

I'll use setTargetPosition and startSmoothScroll. The constructor will take a Context and pass HORIZONTAL explicitly, with reverseLayout false, instead of relying on a numeric constant. Every caller that creates this manager must now pass a Context, and those call sites still need checking. A test should confirm that smoothScrollToPosition starts a SpeedSmoothScroller aimed at the requested position, and that the orientation is horizontal and not reversed.